In AccountInfo, the `token` field is labelled "sCurrentToken" in both its field comment and its toString() output. That name matches nothing in the class, so logs and debugging output are confusing. The comment should describe the field as the login token, and toString() should print it under its real name, `token`.

AccountInfo keeps a `token` field. Its inline comment reads "sCurrentToken", and toString() prints it as `sCurrentToken='...'`. Nothing in the class uses that name. It is unclear where it comes from, and it makes anyone reading a dumped AccountInfo look for a field that does not exist. The other entries in toString() (uid, account, pwd, loginType, timestamp) use their field names. One exception stays: `phone` is printed as `yy_phone`. I am leaving that one alone here to keep this change narrow, though it is worth a look later. I am renaming the label rather than the field, so the getters, setters and Parcelable behaviour are unaffected.

The comment changes to 登录token, which matches the Chinese comments on the other fields. The toString() label changes to `token`. This is part of a wider naming cleanup across the SDK, and other classes are getting the same treatment. Before renaming, I still need to check whether anything parses toString() output for "sCurrentToken". That is probably not the case. A small test should check that toString() contains `token='` and no longer contains `sCurrentToken`.